Tapping a row in the duty-track list (PartyDutyTrackHolder2) currently opens the party-duty provide detail screen. These entries should instead open the people-appeal detail screen, so users see the right detail view for the items in this list.

Right now the click listener in PartyDutyTrackHolder2 builds a bundle with the status, id and type of the DutyTrack. It starts PartyDutyProvideDetailActivity with that bundle. The list this holder serves is probably the appeal tracking list, so the wrong detail page opens. The fix is to point the Intent at PeopleAppealDetailActivity. I also need to update the import and the class comment that names the target screen. I'll keep the bundle keys "mTvStatus", "id" and "type" unchanged. That is a simple swap, and it avoids adding a switch on the type.

I still need to check that PeopleAppealDetailActivity reads those same keys, and that it is registered in the manifest. If it expects different extras, the screen could open empty. Other holders, possibly the original PartyDutyTrackHolder, should keep their current target. A test should tap a row and confirm the started intent names PeopleAppealDetailActivity and carries the three extras.